On the case query screen, a case list that was already loaded is lost when the activity is recreated: the list comes back empty even though the results are still held. Separately, pulling to refresh with an empty search keyword shows the hint, but the refresh spinner keeps spinning. Both should behave correctly.

The activity keeps its state in `vm`. The search keyword goes into `vm.keyWord` so that it survives a saved instance state together with the list, and `vm.caseList` carries the results. During setup, though, the adapter is built, set to non-expandable and attached to `vt.ltv`, and it is never filled. After recreation the list is therefore blank until the user queries again. The fix is to check at that point whether `vm.caseList` is non-null, and if so pass it to `adapter.setData` and call `notifyDataSetChanged`. A null check is enough for the first launch, when no query has run. I prefer this to re-running the query, because a new query would cost a network round trip and could change results the user was looking at.

The query method is probably triggered by the pull-down as well as the button. When the keyword is empty, it shows `query_case_hint` and returns without calling `vt.pulldown_view.endUpdate()`. That leaves the refresh indicator stuck. I'll call `endUpdate()` in that branch too. A test should cover two cases: recreating the activity with a loaded list shows the same rows, and pulling down with an empty field ends the refresh state.